ImageAdapter loads thumbnails through short, unreadable calls (Glide.t, q, a, w0 and an options class i_2 from package v0) that match no documented Glide API. They should use the standard Glide API so the adapter is readable and builds against the normal library.

Right now the header holder's image is loaded with Glide.t(activity).q(uri), an options object from i_2 chained with W(placeholderRes) and i(2131755015), and then w0 into headerHolder.image. The names are unclear and the v0.i_2 import ties this file to an odd package, so it is hard to tell what each call does. From the call order, this is the usual with/load/apply/into chain: W sets the placeholder and i sets the error drawable. I'm switching to Glide.with, load, apply(new RequestOptions().placeholder(...).error(...)) and into. That keeps the same behaviour and the same resource values, and it uses the library's public API rather than a project-local wrapper.

The import changes to com.bumptech.glide.request.RequestOptions. The uri selection, both the file branch and the other branch, stays as it is. The error resource stays as the literal 2131755015. I'd rather not change that here, although a named R reference would read better. Other files probably use the same short forms, so they need a look. The build also needs to resolve the real Glide dependency. A test should check that a valid file loads into the header image, and that the placeholder and error drawables still show when the file is missing.